The series-info screens' injectors hook into a custom `contextaware.Injectable` contract with an `inject()` method, not AndroidX's context-available callback. Injection should run through the standard activity lifecycle hook, so dependencies are populated once a context exists, before the screens use them.

Today `PortalSeriesInfoInjector` implements `contextaware.Injectable` and exposes `inject()`, which checks `activity.injected` and returns early if injection already happened. Nothing ties that call to the activity's context lifecycle. Whoever invokes `inject()` has to time it correctly, and that is fragile. AndroidX already offers `OnContextAvailableListener`, whose `onContextAvailable(Context)` fires once the activity's context is ready. That is the right moment for Hilt-style member injection. I'll make the injector implement that interface and rename the method. The body stays as it is, including the `injected` guard. The guard still matters because the listener could fire more than once. The `Context` argument is unused, which is fine here.

`SeriesInfoInjector` has the same shape and gets the same treatment. The hilt base classes probably need to register these injectors through `addOnContextAvailableListener` instead of calling `inject()` directly. That still needs a look, along with any remaining users of `contextaware.Injectable`. A test should confirm that injection happens before `onCreate` logic runs, and happens only once.